The server's action strings ("do"/"undo"), vote actions, search order values and notification object types are typed as bare literals scattered across presenters, adapters and tests. A typo would silently break an API call. I want one shared definition of these values that every caller uses.

Right now the CollectionsTest's collectionPhotosShowHeaderPageAndBack collects twelve photos into the "Trips" collection by passing the literal "do" to collect. The same "do"/"undo" pair is repeated in the like, follow and collect presenters. "accept", "random", "user" and "image" appear in other tests and in the notification code. Nothing ties these copies together, so a misspelling in one place compiles fine and only shows up as a server-side failure or as a notification that silently opens nothing. I am gathering them as named constants in an ApiConstants class in the api package. I am not switching to an enum, because the service methods take plain Strings and this keeps every signature unchanged.

The test should use the same constant as production code, so a rename can't leave it out of sync. Its behaviour should not change, as long as ACTION_DO holds exactly "do". I'll check the other stub-driven tests and any remaining literal uses still need a look.